The group chat page's view binding exposes the bottom speech-input widget under the name bottomAsrView. That name no longer fits how the widget is used or referred to elsewhere; it is the voice recorder. Code that works with the page has to remember a name that means nothing to anyone reading it. The binding should expose this widget as voiceRecorderView, in the public field and in the constructor, so callers can use one clear name. The page must keep behaving exactly as it does now. Related bindings in the project are being brought in line at the same time.

The binding's bind method looks up each child by id among the descendants of the view. The first lookup result is cast to AiChatGroupBottomAsrView and stored in a local named bottomAsrView. If that view is found, the method moves on to R.id.btn_close and then the rest of the chain. The innermost branch passes everything to the constructor, which stores the widget in the public final field bottomAsrView. The type is fine. The only issue is the name: the public field is what page code reaches for, and "bottom ASR" describes where the widget sits and one thing it does, not what it is. The neighbouring bindings are being renamed the same way. The feedback binding, for example, is moving to names like phoneEt and userFeedbackMoreDescribe, so this one should follow.

I am keeping the change to a pure rename: the local variable, the constructor parameter, the assignment and the public field all become voiceRecorderView. I considered adding a second field or an accessor under the new name and keeping bottomAsrView as well. I am not doing that. Two names for one view in a binding is confusing, and the aim is a single clear name. The widget type AiChatGroupBottomAsrView stays as it is, because renaming the class is a much larger job and nothing requires it. I also leave the id lookup itself alone. Whatever id value feeds the first findChildViewById call still has to match the layout, and I will check that it does rather than assume it.

Edge cases are limited, because control flow does not change. The nested null checks, the order of lookups and the @NonNull contract on every constructor argument all stay the same. The comment about the cast still holds: if the layout declares that id with a different widget type, the cast throws ClassCastException instead of the missing-view error. The constructor keeps its parameter order, so positional callers still compile. Only code that names the field breaks.

The rest of the work is finding every reference to bottomAsrView on this binding, probably in the group chat page or fragment, and switching it to voiceRecorderView. Since the field bottomAsrView no longer exists, the compiler will flag any reference I miss, which makes that pass reliable. For testing, binding an inflated group chat layout should produce a non-null voiceRecorderView of type AiChatGroupBottomAsrView. It should be the same instance that findViewById returns for that id. A layout missing the view should still fail bind exactly as it does today.